Saving a word to My Vocabulary as a collocation, academic word or thesaurus entry leaves the database cursor and connection open after it finishes. Building the My Vocabulary list does the same with the per-row lookup cursors for thesaurus, collocation and academic details. On long lists or repeated saves these open handles pile up, which leads to leak warnings and can degrade the app. Every query these paths open should be released once its result has been read.

The three add methods each query for an existing row through `db` and `cursor`. Then they either update or call the matching `dbHelper.AddVocabulary...` method, and finally report through `out.onSuccess(true)`. Neither the cursor nor the database is ever closed. In the list-loading method the loop reuses one `cursor2` variable. Depending on `type` it runs a detail query against thesaurus, collocations or academic, reads at most one row into a model object, and moves on without closing it. Each iteration therefore leaves a cursor behind, and the per-row lookups probably account for most of the leak on large lists.

The fix I want is narrow. In each add method I close `cursor` and then `db` after the add-or-update branch and before `onSuccess`, so the caller is only told about success once the resources are released. In the loop I close `cursor2` right after its row has been read, inside each type branch. If `type` matches none of the three, no cursor is opened in that branch and nothing needs closing. I'm not switching to try/finally or restructuring the queries here. If `dbHelper`'s add methods throw, the handles still leak, so that is worth a later look. I also need to check whether `dbHelper` hands out a shared database instance. Closing `db` in the add methods could then affect other users of it.

A test should save each kind of word repeatedly and load a long list. It should confirm the results are unchanged and that no unclosed-cursor or leaked-database warnings appear.